When a request fails and the error dialog appears, closing that dialog can send the request more than once. Each way of closing it (a button, back, or an outside touch) runs the retry from a button callback or cancel listener and then again from the dismiss listener. The user gets duplicate answers, and a progress spinner can be left on screen. Any way of closing the error dialog should resend the call exactly once. The connectivity tests should fail if the call goes out twice, which they do not catch today.

In the controllers I can see, `ClassementsController` and `ActualitesController`, the failure dialogs attach the retry in several places. The positive and negative (and sometimes neutral) button callbacks call it, a cancel listener calls it, and a dismiss listener calls it too. A button click dismisses the dialog, so the call goes out once from the callback and once more from `onDismiss`. The fix there is to keep only the dismiss listener, since it fires for every way of closing. The settings buttons still just open system settings, and the retry follows through the dismiss. The login screen's forgotten-password flow probably has the same pattern and still needs a look.

The retry test in this file would not notice a double call. It waits until the latest dialog's title is the `motDePassOublie` string, then asserts that no shown dialog with a progress bar is still showing. If two answers arrive, the latest one still matches and the check passes. So I want the test to count every shown dialog whose title is `motDePassOublie`. It should wait until at least one has appeared and no spinner is showing, then assert the count is exactly one. Keeping the spinner condition inside the wait keeps the old guarantee that nothing is left spinning. Splitting the counting and the spinner check into small helpers keeps the wait condition readable. The `assertFalse` and `View` imports then become unused.

The `errorDialog` helper needs tightening as well. It currently waits for the latest dialog to be showing with a visible positive button. That can match a dialog other than the failure dialog, for example an answer dialog that also has a positive button. Then the title and content assertions would run against the wrong dialog. Waiting until the latest dialog's title equals the `erreurApi` string is more specific, and it matches the first assertion the helper already makes.

One edge case is timing: counting only after the spinner is gone could still miss a second call that lands later. Idling until the spinner clears should let both calls finish, so a second answer would show up in the count. `ClassementsTest` is adjusted alongside to use `AppDriver.follow()`, and I should confirm that still fits the driver.